The screen fragments disagree about which default methods they forward from ScreenInterface. Each one names its own toolbar, status-bar, bottom-nav or theme hooks. This file forwards isStatusBarLight, isBottomBarVisible and getScreenTheme. It should forward the interface's current set of defaults, so it matches the other screens and keeps compiling against the interface.

MeditationFinishFragment implements ScreenInterface and forwards three defaults to ScreenInterface.DefaultImpls: isStatusBarLight, isBottomBarVisible and getScreenTheme. The other fragments forward a different mix, such as shouldShowToolbar, hasBackButton, getHeaderConfig and getScreenOptions. ReminderDetailsFragment even goes through ScreenInterface.Defaults instead of DefaultImpls. The defaults in use now are isDismissible, isBackEnabled and getAnalyticsSection, which returns an AnalyticsSection. The old names here probably no longer exist on DefaultImpls, so this file would stop compiling.

I am swapping the three forwarders one-for-one rather than deleting them. Java needs explicit delegation to the Kotlin DefaultImpls, so the overrides have to stay. Each one keeps the same pass-through form. AnalyticsSection still needs to resolve from the file's imports, and ScreenTheme may become an unused import; both need a check. A compile of this fragment, plus a check that getAnalyticsSection returns the interface default, would pin the change down.